The group profile screen has several rough edges around incoming calls and background work. When a call arrives while this screen is open and a permission or overlay prompt appears, granting it opens the screen-share preview instead of the call, and declining sends a video-call stop rather than rejecting the call. Reconnect attempts and taps block each other. A failed attachment upload leaves the progress spinner up forever. The favourite state can go stale, and a picked file with no resolvable path crashes. Group data is fetched on the main thread, and the screen keeps static references to itself after it is destroyed. All of this should behave correctly.

I'll start with the incoming-call flow, since it is the most visible bug. When an incoming call is detected and permissions or overlay drawing are still missing, the code sets isCallDetect but never stores the call's JSON. The permission result for request 129 then always calls moveToScreensharePreviewActivity(get_screenShare_object). It does this both on M and above, once overlays and permissions are granted, and directly below M. The overlay-settings return path checks video call, screen share and audio, but not a pending incoming call. So I will assign callDataJsonObject to getCallObject at the point where isCallDetect is set. In the 129 handler, and as a final else-if in the overlay-return branch, I'll call socketOnInitiateCall(getCallObject) when isCallDetect is true and getCallObject is non-null. Otherwise the handler falls back to the screen-share preview. I am reusing request 129 instead of adding a new request code because the permission prompt for the call already routes there, so this is the smallest change.

Declining has the same mismatch. In openAlertDialog, case 1 of the "No" handler calls emitstopVideoCall() even when the dialog was raised for a pending incoming call. I'll add a small rejectPendingCall() helper. It builds a reject payload from getCallObject with user_id, call_id, permission 0 and call_type, and passes it to emitRejectPermissionAudioVideoScreenShare with type 5. Case 1 uses it when isCallDetect is set, and a new case 5 uses it directly. I still need to confirm that emitRejectPermissionAudioVideoScreenShare handles 5 the way I expect. Callers that opened the dialog for an actual outgoing video call should be unaffected, because isCallDetect is false for them. That assumption is worth checking too, since the flag may not be reset after a call ends.

Next is debouncing. Handler case 3, the reconnect path, uses the same mLastClickTime as the click guard. A reconnect within 2000 ms of a tap is dropped, and a reconnect blocks taps. A separate mLastReconnectTime field fixes this without changing the 2000 ms window.

For the upload callback, the only path that leaves the screen busy is a response that is not successful, has a null or empty attachment list, or fails in onFailure. I'll return right after fileUploads() on the good path. Every other path will fall through to closeProgressWithoutText and the Error_in_uploading_file_Please_try_again toast, and onFailure gets the same pair. I'll keep the toast text identical so both failure kinds look the same to the user.

The smaller fixes are independent of each other. The audio-permission branch tests Helper.isInAudioCall where it should test Helper.isInAudioPreview. updateFavouriteIcon redraws the icon but never updates favourite_status, so a later toggle works from a stale value. FilePathLocator.getPath can return null, and new File(null) throws, so I'll pass an empty string, which makes isFile() false and keeps the original uri. onDestroy should clear the static context and groupContext only when they still point at this instance, so a newer instance is not wiped. The group-data request in the event handler blocks the main thread. I'll move requestServer and getTheGroupData onto a worker thread. getTheGroupData probably touches views, so I need to check that it posts UI work to the main thread.

Tests should cover these cases. A granted 129 with a pending call should start the call, not the preview. Declining a pending call should emit a reject with permission 0 and the right call_id and call_type. A reconnect should not be swallowed right after a tap. An empty attachment list and a network failure should each close progress and show the toast. A favourite event followed by a toggle should send the correct state. A null path from the file picker should not crash.